The dark-mode color token named `backgroundDark` is misleadingly named. It holds the brand's yellow accent, not a neutral dark background. It is used as the dark color scheme's primary color, as the dark-mode tint for the brand header suffix, and as the value returned by the background-color getter in dark mode. The name should describe the color it actually holds, so that readers stop misusing or misreading it. The rendered colors should stay exactly as they are.

`ColorTokens.backgroundDark` wraps the ARGB value 4294100285L. Three places read it. AppTheme passes it as the first argument of the `q1_2` dark color scheme, in the same position where the light scheme builder receives `primary`. BrandHeader uses it for the suffix style when `isDarkMode()` is true. `getBackgroundColor()` returns it in dark mode. The value is a bright yellow, so calling it a background misleads anyone reading the theme code, especially next to `backgroundLight`. This is a pure rename to `brandYellowDark`. I'm keeping the same value and updating every reader in the same step. Changing the color or introducing a separate dark background token would change what users see, and that is out of scope here.

The rename has to cover the declaration in ColorTokens, the local in AppTheme and its use in the `q1_2` call, the BrandHeader ternary, and the body of `getBackgroundColor()`. `getBackgroundColor()` keeps its name and still returns the yellow in dark mode. Whether that is intended probably deserves a separate look, but I'm not touching it. Any other references to `backgroundDark` elsewhere in the project still need a search, because a missed one would simply fail to compile. A test should pin down that `brandYellowDark` still equals `s0_2.d(4294100285L)` and that the dark scheme's first color and the dark-mode background getter return it.